The view-binding classes for the fragments and view holders look up their views through a `ViewFinder` helper in a package named `unnamed`, and they call it in more than one form. Next7DaysFragment_ViewBinding uses a four-argument `findRequiredView` that takes a class. These bindings should use ButterKnife's own internal helpers, the same way its generated binders do. That keeps required-view lookups and type casts consistent with the ButterKnife runtime the classes already depend on through `Unbinder`.

Right now Next7DaysFragment_ViewBinding imports `unnamed.ViewFinder`. It fills ivBackground, rvNext7Days, toolbar, tvAddressTitle and tvSummary with `ViewFinder.findRequiredView(source, id, description, Class)`. HomeDetailFragment_ViewBinding calls the same helper differently: `findRequiredViewAsType` for typed fields, and a three-argument `findRequiredView` followed by `castView` for views that also carry click handlers. So one helper is used two ways, and it sits outside the ButterKnife runtime that these classes already use for `Unbinder` and `DebouncingOnClickListener`. I'm replacing the import with `butterknife.internal.Utils`. Every field lookup that takes a class becomes `Utils.findRequiredViewAsType`, with the same arguments: source, id, description string and class. I'm not switching each one to `findRequiredView` plus `castView`. That two-step form only makes sense where one lookup has to serve both a field and a listener, which isn't the case in this class.

The description strings and ids stay as they are, so the error message for a missing or wrongly typed view still names the field, for example "field 'tvSummary'". The same conversion applies to the Next24Hours, HomeDetail and LockScreenDetails bindings. The numeric ids in LockScreenDetails must stay as they are. I still need to check for any other remaining `unnamed.ViewFinder` imports. A test should inflate each layout and confirm every field binds to the expected type. It should also check that a missing id throws and that the message contains the field description.